The SearchEntryDao interface, like its sibling DAOs, declares its methods with short, meaningless type names such as h_2 and d_2. A reader cannot tell what getRecent, getAll or findByNameAndLocation return or accept. These types should carry their real library names so the DAO layer reads as ordinary Room code.

Today getRecent and getAll return h_2, which is imported from androidx.room, and findByNameAndLocation takes a d_2 continuation from tq. Judging by how the implementation builds the result through the invalidation tracker, h_2 is probably Room's observable LiveData. The continuation is the suspend-function continuation. The Javadoc already explains the behaviour: getRecent returns at most three entries, most recent first, and a null argument matches no row. Only the types are opaque. I'll switch to androidx.lifecycle.LiveData and kotlin.coroutines.Continuation and leave the method names, parameters and comments alone.

This only works if the implementations move with the interface, or the overrides stop matching. SearchEntryDaoImpl has to return LiveData and take Continuation. Its query and statement types become RoomSQLiteQuery and SupportSQLiteStatement, with bind calls such as bindDouble(index, value), whose argument order differs from the old Z0. FavoriteDao and PoiFilterDao need the same treatment, plus Flow and Unit. A test should check that getRecent still returns the three newest entries and that a null name finds nothing.